The result page chooses the wrong data source for some kinds. Kind 1 shows cinema search instead of bangumi recommendations. Kind 4, a cinema keyword search, runs a bangumi recommendation query. Users land on the wrong list. Each kind should load its intended source.

ResultStateSupplier reads "kind" from the arguments. It turns a missing stored keyword into "" before calling T0. It then switches on the kind. Kind 3 builds BangumiSearch(keyword), and every value other than 1, 3 and 4, including a missing kind read as 0, falls back to CinemaRecommendSource.INSTANCE. Those cases are right. Kinds 1 and 4 are crossed. Kind 1 returns CinemaSearch.INSTANCE, a search with no keyword. Kind 4 passes the keyword into BangumiRecommendSource, which looks like a keyword-less recommendation source.

The fix is to map kind 1 to BangumiRecommendSource.INSTANCE and kind 4 to new CinemaSearch(keyword). That makes kinds 3 and 4 the pair of keyword searches and kinds 0 and 1 the pair of recommendation feeds. I'll also update the comment to spell out that mapping. This assumes both classes offer the singleton and keyword-constructor forms I'm switching to. I still need to check that they do, and that callers pass kind 4 only together with a keyword. A test should pin each of kinds 0, 1, 3 and 4, plus an unknown value, to the expected source type and keyword.